Several local variable and field names across the activities and the database helper are misleading, which makes the code harder to read and maintain. In the consumption screen, the field holding the typed destination number for an item transfer is called as if it were an id. The "about" intents are named as if they opened the log screen. A payments total has an opaque name. In the database helper, where-clause strings are named after an unrelated column, and the SINCRONIZADO field on Pedidos is misspelled. I want these renamed to say what they actually hold, with no change in behaviour.

In ConsumoMesaActivity the field id_Transf_Para holds the destination as typed in the transfer dialog. It is a String that is parsed with Integer.valueOf in the comparison against mesa.getNumero() and in isComandaIniciada, and is passed unparsed to ControleMovto.transferirItem. The doc comment already calls it a destination number, yet the name says "id", and it sits right next to id_Transf_De, which really is an item id. That pairing invites someone to treat both as the same kind of key. I'm renaming it nro_Transf_Para so it matches the comment and the nrMesaCC style. The stray trailing "// id_Transferir" comment on the assignment goes too, since it only adds to the confusion.

The other renames are the same kind of cleanup. Every menu handler that opens SobreActivity names its intent itLog, which reads as if it opened LogErroActivity. The name was probably copied from one handler into all the others. I'll rename it to itSobre in ConsumoMesaActivity, MenuComandaProdutosActivity, LogErroActivity, LoginActivity, MapaAreaMesasActivity, LancaComandaItemActivity and WebServiceConfigurationActivity. The final local getT in the payments loader looks like an accessor, so it becomes totalPagtos. In MenuComandaProdutosActivity, newstring becomes dataHora, and the QR button reference in WebServiceConfigurationActivity becomes btQRCode. In GsaGarcomDB, the where-clause strings are called id_retaguarda even in the parameters update that filters on ID. They become whereClause, and the lone argument string becomes whereArg.

I'm renaming rather than adding comments because the names are what mislead. A comment next to a wrong name still leaves every use site reading wrongly. I'm not restructuring anything either, for example parsing the destination once into an int. That would change behaviour: today a non-numeric entry throws from Integer.valueOf at each call site, and "07" and "7" compare as equal. Both of these must stay exactly as they are.

The one rename that reaches beyond a single method is the public field Pedidos.SINCROZINADO, which becomes SINCRONIZADO. The cursor read in GsaGarcomDB already uses the correctly spelled column name, so only the Java identifier changes and the schema does not. Since it is a public field on a Serializable class, I still need to look for every other reader and writer. Those probably sit in sync or web-service code. I also need to check whether Pedidos objects get serialized by field name, for example into JSON sent to the back office, because renaming the field would then change the wire key. If that is the case, that rename needs a mapping or has to be held back.

For nro_Transf_Para, every use is inside this activity: the field declaration, the dialog's OK handler that assigns it and then clears it back to an empty string, the started-comanda check, and transferirItem. All of them have to change together, along with the doc comment on transferirItem, or the build fails. The build is the main safety net for all these renames.

A test should confirm that behaviour is identical. Transferring an item to another table still moves it and sets RESULT_UPDATE. Transferring to the same number, including "07" against "7", moves nothing. In event comanda mode, a destination that has not been started blocks the transfer. A synced Pedidos row still reads its SINCRONIZADO value correctly from the cursor.